Sharing a product that has no pictures should still work. Today that case is not guarded, and it probably fails when the share code reaches for an image. Tapping share and then QQ should open the share chooser, with text that starts with the product's name.

The existing product details tests cover opening a product and the "view all" navigation, but nothing covers sharing a product whose `imageList` is empty. The share path probably uses the first picture as a thumbnail or link image. An empty list would then throw or quietly abort before any intent goes out. Other screens show the same pattern: a store with an empty `shopImageList` still has to be reviewable. So I treat "no pictures" as an ordinary data state the screen must tolerate, not an error. I will fix whatever share code indexes into the list so it falls back when the list is empty, rather than requiring products to always have images.

The test should pin the user-visible result, not the internals. I give product "2" an empty `imageList` in the backend fixture, log in as lisi, and open the product. Then I tap `ProductDetailsActivity_Share` and press `btmBtnQQ` in the latest popup window. The next started activity should wrap an `EXTRA_INTENT` whose `EXTRA_TEXT` starts with "京八件礼盒". This test needs the Gson `JsonArray` import. A `null` list is a separate edge case that this test does not exercise.